MainActivity's ad timer is held in a public property with a single-letter name, `T`, which says nothing about what it is. Tests reach in through that name to stop the timer. The two rating-dialog click handlers also each declare a local `packageName` that only shadows the activity's own property. Give the timer a descriptive name and drop the redundant locals. Behaviour must stay exactly the same.

The activity keeps a `Timer?` called `T`. It is created in onCreate, schedules the ad interval check with scheduleAtFixedRate, and is cancelled in onDestroy just after myMusicService.stop(). The name is unclear in the activity, and it is worse in the tests. MusicsFragmentTest, ExtensionsTest, MainActivityTest and StartApp all call `T?.cancel()` so the repeating task doesn't run while they are active. I'll rename it to `timer` and keep it as a public nullable var, because those tests read it from outside the class. Making it private or hiding it behind a stop method would force them to change more than they need to.

Renaming a public member breaks every caller at compile time, so those four test files get the matching `timer?.cancel()` edit as part of the same change. Any other reference to `T` in the project still needs a search.

In both btnRate click listeners, `val packageName: String = packageName` just copies Activity.packageName into a local of the same name. Removing it leaves the later references resolving to the inherited property, with the same value.

No new test is needed. The existing tests compiling against `timer` and cancelling it the same way are what pin the rename down.